The presenter behind the reporter's OTP verification screen is called WaitingHelperPresenter and implements ReporterContract. Neither name says what it does. Its own doc comment admits that, despite the name, it sends and verifies an OTP. Anyone reading OTPVerificationFragment or the dependency wiring is led to think it belongs to the waiting-for-helper flow. The presenter, its contract and its injector should be named for OTP verification so the code says what it does. Behaviour must not change.

Today OTPVerificationFragment builds a WaitingHelperPresenter and talks to it through ReporterContract.ReporterView and ReporterPresenter. The presenter's constructor casts the view to a Fragment, gets the SiagaApplication and calls getComponent().inject(this). The generated DaggerAppComponent routes that call to injectWaitingHelperPresenterMembers, which sets backendService and userRepository through WaitingHelperPresenterInjector. The only thing wrong is naming. The class sits next to WaitingHelperFragment, which probably has nothing to do with OTP. That makes the misleading name easy to trust.

I'm renaming the presenter to OTPVerificationPresenter, the contract to OTPVerificationContract with VerificationView and VerificationPresenter, and the injector to match. I'm not moving the class out of the reporter package, even though the otpverification package already holds an OTPPresenter. That would be a bigger move and risks mixing it up with the existing OTPPresenter. In this component file I update the imports, the signatures of inject and the private member-injection helper, and the injector calls inside that helper to the new types. The helper keeps the name injectWaitingHelperPresenterMembers. That's harmless for now, but worth renaming later or on the next regeneration. The calls it makes still pass authRepositoryProvider and userServiceProvider, unchanged.

ComponentInjector's inject overload has to take the new type as well, or DaggerAppComponent won't compile. The parameter name waitingHelperPresenter can stay. I still need to search for any other references to ReporterContract or WaitingHelperPresenter. There's no behaviour to test beyond the build passing and the OTP screen still getting its injected services, so the fields aren't null when it sends or verifies.